ZalroLinBuilder no longer compiles. The ZalroLinInteractor constructor now uses the shared interactor parameter names that other builders, such as TaldaVikBuilder, already pass. The builder still calls it with the old keyword names, so the module fails to build. The call site needs updating to match the constructor.

Today the builder gets a dispatcher from DispatcherFactory.createStateVMInteractorDispatcher() and passes it to ZalroLinInteractor with named arguments. These include dispatcherHub, stateHolder (an InitialStateHolder built on dispatcher.stateDispatcher) and stateMapper (a SplashStateMapper). The interactor's base parameters have been renamed across the codebase. TaldaVikBuilder now passes dispatchers, reducer and vmMapper, and the dispatcher type is now StateVMDispatchers. So these named arguments probably no longer match the constructor.

The fix is only a rename at the call site: dispatchers, reducer and vmMapper. The values, interactorCoroutineExceptionHandler, localeStream, presenter, params and listener stay as they are. I will not add positional arguments or a builder-side adapter, because named arguments keep the call readable and match how the sibling builders look. I should check that the ZalroLinInteractor signature really uses interactorCoroutineExceptionHandler and localeStream, since TaldaVik switched to exceptionHandler. The test is simply that the module compiles.